Deleting a category, unit or currency through the DAOs does nothing: the row stays in the database. That means any item a user removes comes back the next time the data is loaded. Deleting an item should remove exactly that item's row from its table and leave every other row alone. A test should cover all three DAOs.

Each of the three DAOs has a delete method: ItemDao, ConversionItemDao and CurrencyItemDao. Each one first calls setId(0) on the object it was given. Then it builds the content-resolver selection "_id = " + getId(). So the query always asks for "_id = 0". That id probably never matches a real row, which makes every delete a silent no-op. It also changes the caller's object as a side effect. The fix is to drop the setId(0) line and let the selection use the item's real id. I'm not adding a separate delete-by-id path, because the selection already does the right thing once the id is left alone.

The test builds the initial database. For categories, it deletes the third item and expects 34 rows, with none sharing the deleted item_id. For units, it deletes Kelvin under Temperature and expects the count to drop by one. It also checks that Fahrenheit still maps to TEMP02, so neighbouring rows are untouched. For currencies, it deletes BSD and expects 57 rows. After that, looking up BSD should give back an item whose code is null, which is probably the lookup's empty-result behaviour.